The byte-assembly code in NetworkPortDriver is cluttered. It builds the inquiry data length in two places and the 16-bit transfer length in the receive loop. Each time it casts bytes to int before masking with 0xff, and those casts add nothing. The readDevice error path also builds its message in a throwaway local variable before throwing. This is a tidy-up for readability. It should leave the parsed lengths, the exceptions thrown and their message text exactly as they are today.

In two inquiry paths, the code computes the inquiry buffer size from response[7] and response[6], with byte 7 as the high byte and byte 6 as the low byte. Each byte is first cast to int, then masked with 0xff. The receive loop's case 4 does the same with receiveBuf[5] and receiveBuf[4] to get transferLength, which goes to onReceiveData or skipDevice. In Java, the & operator already promotes a byte operand to int. So (int)b & 0xff and b & 0xff give the same value, and the explicit casts are only noise.

I plan to drop the casts and keep everything else. That means the same mask, the same shift by 8, the same addition and the same byte order. I am deliberately not changing + to | or moving to a ByteBuffer with little-endian order. Either would be a larger change than this cleanup needs, and the current form matches the comment about low byte first. The mask matters: without it, a byte such as 0x80 would sign-extend to a negative int, so it has to stay. The largest result stays at 0xffff in every case.

In readDevice's IOException handler, I will build the message inline in the SelbeViaException constructor instead of assigning it to except first. The text stays the same: offset, length, address and the exception itself. Nothing outside this file should need to change. A test should feed the inquiry and receive paths length bytes with the high bit set, such as 0xff in the low byte and 0x80 in the high byte. It should check that the resulting length is positive and correct, and that the readDevice failure message is unchanged.